The antenna pattern analysis view carries two small readability problems. The tabbed pane holding the analysis charts has a local variable name with a doubled letter, `analysisTTabbed`, which reads like a typo. The helper that builds an antenna for a given approximation method stores every intermediate object in a throwaway local before returning it. I want both tidied so the view code reads cleanly. Behaviour must not change: the same five tabs, in the same order and with the same titles, and a fresh antenna per call.

The view method clears `targetAnalysisPanel`, gives it a `BorderLayout`, creates a `JTabbedPane` named `analysisTTabbed` and adds to it five chart panels: Azimuth Plane, Elevation Plane, Elevation View, Front View and Back View. The doubled "T" in that name carries no meaning. It looks like a slip, and it makes the five `addTab` calls read awkwardly. I'm renaming it `analysisTabs`. It is a local, so only its declaration, the `add` onto the panel, and the five `addTab` calls use it. Nothing outside the method can depend on it, and the tab order and titles stay exactly as they are.

`createAntenna` builds a `DomainToModelIdMapper` into a local, passes it to `AntennaTypeMapper.createModelserviceAntennaType`, hands that result and the method to `Antenna3DFactory.create`, stores the outcome in `antenna3D`, and returns it. Neither local earns its place. I'll construct the mapper inline and return the factory result directly. I'm keeping a new mapper per call rather than hoisting it to a shared static field. The method's doc comment stresses that callers get separate `Antenna3D` instances even for the same method. I haven't checked whether the mapper keeps state between calls, so sharing one could quietly change what each antenna receives. Inlining keeps the construction per call, in the same order as now.

Both edits are purely local. No signatures change and no other file needs touching. There is no new logic to test. A quick check that the analysis view still shows the five tabs in order with the same titles is enough. So is confirming that two calls to `createAntenna` with the same method still return distinct instances.